The two-hour token lifetime is written as a bare literal in more than one place. The notification entry into the warning-message screen uses one form of the number, and the login presenter uses another. The rule should live in one shared definition so the screens cannot drift apart. Changing the lifetime later should mean one edit. The current behaviour must stay the same.

When MessageWarnActivity opens from a notification, it reads "token" and "TOKEN_TIME" from Prefs. If either is empty, or if the current time minus Long.valueOf(token_time) is at least 2*60*60*1000, it starts LoginActivity with the "notify" extra. LoginPresenter applies the same lifetime but writes it as 7200000L and logs in directly when the age is at most that value. The two places have the same meaning but different spellings, so a future edit could easily touch only one of them. I'll point both at ShareConfig.TOKEN_TIMEOUT, in the same way other magic values such as THRESH and the database name are moving into config classes. For the behaviour to stay the same, the constant has to equal 7,200,000 ms. It should probably be a long, so the subtraction stays in long arithmetic, as it does today.

The comparison operators stay as they are. This screen treats an age exactly equal to the timeout as expired (>=), and the presenter treats it as valid (<=). At exactly the boundary, both checks hold at once. I'm not changing that here. The NumberFormatException for a non-numeric TOKEN_TIME also stays, and so does leaving this activity unfinished beneath LoginActivity. The comment above the check should refer to the constant by name. A test should pin down that a token just under two hours old avoids the login redirect and one older than two hours triggers it.